Several activities, including the video cutter screen, carry noisy, outdated Java idioms. External storage is checked by comparing against the literal "mounted" string, wrapped in a needless Boolean box and unbox. View lookups also carry redundant casts that newer SDKs make unnecessary. The code should read cleanly and behave exactly as before: output still goes to a VideoJoinSpilter folder, and ad views still resolve and hide the same way.

In startSaving, the storage directory is picked by boxing the result of getExternalStorageState().equals("mounted") into a Boolean and unboxing it again. The box does nothing, and the hard-coded "mounted" duplicates what Environment.MEDIA_MOUNTED already names. I want the constant on the left side of equals, so the comparison cannot throw even if the state string ever came back null. The branch keeps the same outcome: getExternalStorageDirectory when mounted, getFilesDir otherwise, with VideoJoinSpilter appended and mkdirs called. The same expression exists in VideoJoiner, so I'm fixing it there as well.

The explicit casts on findViewById for adAttrView, adLoadView, adPlaceholder and halfAdLayout are redundant because findViewById is generic in current SDKs. This probably depends on compileSdk being 26 or higher, which I need to confirm in the build config. Inference picks the type from the field declaration, so an id that points to the wrong widget type would still fail at runtime with a ClassCastException. The cast was never protecting us from that. Other activities get the same cleanup so the codebase stays consistent. No behavior changes. A quick smoke check is enough: saving still writes into that folder, and the ad placeholders still hide when offline.